The armor aggregation in ArmorWeights keeps its running totals in locals named btc, arc and ringMean. These names say nothing about what they hold, and ringMean is not a mean and has nothing to do with rings. Anyone reading or changing the area-weighted penalty, spell failure or enhancement sums has to work backwards from the accessor calls. The totals should carry names that match what they sum, with behaviour unchanged.

Today the method builds the four pieces and their area weights. It skips null slots and adds weights[i] times each piece's armorCheckPenalty(), arcaneSpellFailure() and enhancement() into three doubles called btc, arc and ringMean. It then passes the first two straight into Result, and floors the third with a 1.0e-9 nudge before passing it. The comment beside the loop already says a lone chestplate with penalty 5 gives 2.0, meaning the sum is not re-averaged. That makes "mean" in ringMean actively misleading. The other abbreviations are unclear enough that readers have to cross-check the piece accessors. I'll rename each accumulator after the Piece accessor it sums: armorCheckPenalty, arcaneSpellFailure and enhancement. That mirrors the naming of the Result inputs and the existing comment "area-weighted enhancement", and it is consistent with similar cleanups of opaque locals elsewhere, such as bac becoming dc and tpm becoming critMultiplier.

The locals share names with the accessor methods, but piece.armorCheckPenalty() is a method call, so there is no shadowing problem in Java. Nothing outside the method sees these names, and no callers need changes. The arithmetic, the floor, the epsilon and the argument order into Result stay exactly as they are. Existing tests on Result values should pass untouched. A test worth keeping pins the lone-chestplate 2.0 case and the floored enhancement for mixed pieces.